An OK response with no pages array leaves PageMapResponse.pageMap unset, so passing it to PageMap (for example through fromResponse) throws NullPointerException. Such a response should instead behave like a non-OK one and produce an empty immutable map, so callers never see null.

Right now the constructor fills pageMap only in two cases. A non-OK status gets an empty immutable map. An OK response that has a pages array gets the map it builds. If the response is OK but has no pages array, nothing assigns the field, so it stays null. The PageMap constructor calls Objects.requireNonNull on its argument, and its javadoc even warns that fromResponse fails when pageMap is unset. I could make PageMap or fromResponse tolerate null, but that would push a null check onto every reader of the public field. Setting the field at the source is simpler.

So I'll add an else branch that assigns Collections.emptyMap(). That matches what the non-OK case already does. I'll also update both javadocs: the constructor comment should describe the new behaviour, and the PageMap comment should drop the fromResponse caveat. A test should parse an OK JSON with no pages key and assert that pageMap is non-null and empty, that it rejects modification, and that fromResponse succeeds.